The map screen cannot build against the current shared settings and helpers. It still refers to a range setting, a focus flag, a distance helper and drawer calls that no longer exist under those names. The directions request also goes to a fixed Google address, so the start example and the tests cannot send it to a local server the way they already do for ATM searches. The map screen should compile and behave as before: the seekbar range, place mode, distances and drawer closing all stay unchanged. Its directions lookups should follow the configured server settings.

Today the map screen keeps the search radius in a shared static, AppSettings.rangeMeters, in metres. The seekbar writes it as progress times 1000. A positive value clears the map, the ATM list, the bank names and the paging token, then calls loadAtms around either the chosen place or the origin. showMultiAtms and place mode read the same value back divided by 1000 to set the header text and the seekbar position. Place mode caps the bar at 10. The marker code centres the camera on the ATM when MainActivity.centerOnAtm, bankFilterActive or customLocation is set. Distances come from MainActivity.calculateDistance with the "K" unit. The drawer is checked and closed through drawerLayout.g and drawerLayout.f, which are unclear names. The directions URL is a literal Google endpoint with the origin, destination and sensor parameters appended.

The shared settings class now exposes the radius as searchRange, still in metres, with a default of 5000. It also holds the server and directions addresses so the start run and the tests can point them at a server on this machine. NavigationDrawerActivity and MainActivity have moved to the readable DrawerLayout calls isDrawerOpen and closeDrawer. So the map screen fails for two reasons. It names members that are gone, and its one outbound request that is not a search has a hard-coded host that the harness cannot redirect.

The fix is a rename pass plus one small indirection. Every use of rangeMeters becomes searchRange. The arithmetic stays the same: times 1000 on write, divided by 1000 for display, and the "> 0" guard that skips the search at zero. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START, matching the base activity's onBackPressed. calculateDistance becomes distanceBetween with the same argument order and the same "K" unit. The centring flag becomes MainActivity.usingCustomLocation. I still need to check in MainActivity that this flag means the same thing centerOnAtm did, because otherwise markers would centre differently. For directions, I prefix the parameters with AppSettings.directionsUrl instead of the literal. Its default value ends in "json?", so the URL built from the same parameters comes out identical in production. I could instead pass a base URL into the method, but the ATM search already goes through the shared settings, and one place to override in tests is simpler.

On edge cases, the distance branch still picks the origin when both placeLat and placeLng are null and the place otherwise. Parsing those strings can still throw if only one of them is null, and the rename does not change that. The seekbar's zero case must still do nothing. Integer division on the radius is fine because it is always written as a whole number of kilometres times 1000.

Other files need attention too. The other activities probably read the old range name as well and need the same rename. Wherever the harness overrides the server address, it should also override directionsUrl so route requests stay local. The adapter listener interface in MainActivity has changed name, so the map screen's use of the adapter deserves a look.

A test should pin down four things. Moving the seekbar to 3 in place mode issues a search with a 3000 m radius around the place, and 0 issues none. The header and seekbar reflect the stored radius when the screen opens with an ATM list. A directions URL starts with whatever directionsUrl is set to. Choosing a drawer item closes an open drawer.